Interface key handling no longer lines up with the key-press records. When a pressed key's character is checked against a component's configured key char codes, or passed to an onKeyType hook, it arrives as a character, not the numeric code those places expect. Key-bound interface actions and key-typed hooks should keep working.

In InterfaceRenderer, two places read Client.KEYS_PRESSED entries through getCharacter(). One compares it with component.keyCharCodes[keyIndex], an Int that is only checked when it is above 0, while looping up to Client.keyCachePointerPoss. The other stores it in hookRequest.typedKeyChar next to typedKeyCode. Both assume getCharacter() gives an Int. The key-press type now probably returns a Kotlin Char. In Kotlin, Char and Int cannot be compared with != and a Char cannot go into an Int field, so this fails to compile. There is no silent mismatch to worry about.

I take the numeric code at each call site with .code and leave keyCharCodes and typedKeyChar as Ints. That keeps the stored config values and the scripts that read the hook parameter unchanged. Other callers of getCharacter() elsewhere still need a look. A test should check two things. First, a component whose keyCharCodes entry equals a typed character's code gets matched. Second, the onKeyType hook receives that same integer code.